Some test code still uses fully qualified class names inline, for example a cast to the device bean in the local-link test and an array list in the test base's pipe helper. That makes assertions noisy and harder to read. These references should use ordinary imports, with behaviour unchanged.

In LocalLinkTest, one assertion checks the first row's type after a delete. It casts the adapter item with the full package path com.example.tophome_android.bean.DeviceBean, even though SceneBean from the same package is already imported. AppTestBase.piped() also builds its frame list with new java.util.ArrayList<String>(), while List is imported from java.util. Nothing is broken. The inline paths just stand out against the file's other imports and make those lines harder to scan.

My fix is to add the imports and shorten the references. I checked that no other DeviceBean or ArrayList would clash with these names, so a plain import is enough and nothing else needs renaming. This is purely a readability change, so no new test is needed. The existing assertions, such as the count of 5 after a delete, the "02" type, and the hex frames from piped(), should pass exactly as before.